Screens register click handlers through several project-specific helpers, including a one-letter extension `c` (used both as `view.c {}` and `c(view) {}`), `onClick` and `setOnClickAction`. This is hard to read and inconsistent. Every screen, including the team screen's time and level pickers, should register taps the standard Android way, with no change in behaviour.

In MyTeamActivity, the two filter controls register their taps through the `c` extension imported from the expansion package. tvAmtChooseTime opens ChooseTimeActivity with startActivityForResult and request code 1, which onActivityResult matches. tvAmtChooseLevel shows the grade dialog. It builds that dialog once from the first successful memberGrade() call and requests again if the result is null. The helper's one-letter name tells a reader nothing, and the codebase also uses `onClick` and `setOnClickAction` for the same job. I'll switch both handlers to plain setOnClickListener and drop the `c` import. The lambda bodies, the request code and the dialog caching stay exactly as they are.

The same swap has to happen in every other activity that calls these helpers. I still need to check what `c`, `onClick` and `setOnClickAction` do internally. If any of them debounces or throttles, a quick double tap could now start ChooseTimeActivity twice. Once nothing uses the helpers, they may be removable, but that needs a search first. A test should check that tapping the time control launches ChooseTimeActivity with request code 1. It should also check that tapping the level control still shows the grade dialog, or requests the grades again after a null response.